The icon button component still relies on helpers that are being phased out across the shared UI code. It reads its attributes through a hand-maintained attribute table instead of the app's generated styleable resources, and its default style attribute points at a third-party SDK's R class rather than Material's own. It also calls older extension-style skin-colour and layout-sizing helpers. The button should move onto the same consolidated helpers and resource references as the other buttons and status views, so that all of them build against one consistent API.

Right now CommonIconButton reads its styled attributes from StyleableAttrs.ColorIconButton, an array it imports from the res package. Its default defStyleAttr is com.appsflyer.R.attr.materialButtonStyle, which works only because that SDK's R class happens to re-export the Material attribute. This is fragile. It resolves colours with the receiver form, as in R.color.bg_01.getSkinColor(), and sizes itself through updateLayoutParams2(size = size). The neighbouring classes I'm touching at the same time, CommonButton, LoadStatusView and MinovexMaterialButton, all move to R.styleable, the com.google.android.material.R attributes and styleables, a unified setLayoutSize, and a getSkinColor/getColorRes that take the resource id as an argument. So this button has to follow, or it will break once the old helpers go away.

I'll point obtainStyledAttributes at R.styleable.ColorIconButton and drop the StyleableAttrs import. I'll take defStyleAttr from com.google.android.material.R.attr.materialButtonStyle. The resource id goes into getSkinColor(this) and getSkinColor(R.color.bg_01) as an argument. Both sizing methods call setLayoutSize(size, size) so width and height stay equal.

The main thing to check is that R.styleable.ColorIconButton keeps the same attribute order, so index 8 still means the bottom background colour. The parent class reads indices 4 and 1 from the same styleable, so it carries the same risk. If the order differs, the button reads the wrong value with no error. The fallback to bg_01 when the id is 0 must stay. A test should inflate the button with and without that attribute and check the bottom fill colour. It should also check that both sizing methods leave square layout params.